In the histogram painting loop, a local variable is named `m_iVal`. The `m_` prefix is this codebase's convention for member fields, so the name misleads anyone reading the code into thinking painting reads or writes object state. The local should get a plain name that says what it holds: the screen y coordinate of a data line. Behaviour must not change.

Inside the paint loop of HistogramDisplay, each DisplayField's datum is turned into a screen value with `m_data.realToScreenValue`. The value is then flipped against `getHeight()` and `iZeroOffset` and stored in a local called `m_iVal`. That local is used for the two horizontal strokes, for the vertical connector back to the previous point, and to fill `oldYCoord[j]`. Because of the member-style prefix, a reader has to check the field list to be sure this is only a local. The other files being cleaned up at the same time have the same problem: locals such as `m_menu`, `m_label`, `m_roleLimits` and `m_okButton` use the member prefix.

I'll rename it to `lineY`, since it holds a pixel y coordinate. A name like `val` wouldn't say that. This is purely a rename within one block scope. I need to confirm that the class has no field named `lineY` that this would shadow. The arithmetic, the `i > i_start` branch and the `oldYCoord` bookkeeping stay exactly as they are. There is no new behaviour to test. Compiling, plus a quick look that the histogram renders the same as before, is enough.